The book-end relation callable is written against type names whose meaning is unclear, such as PaymentSource and the x3 Intrinsics. It should use the real RxJava and Kotlin runtime types, as the neighbouring repository callables do, so it builds against the actual libraries and reads plainly.

Right now call() takes the repository and book id and checks the repository with an Intrinsics imported from x3. It reads the API through the raw `service` field, types the request as PaymentSource, and reads ViewModelTransformer.INSTANCE. The request then goes through NetworkErrorHandler.INSTANCE and is mapped with MultiTaskHandler.TWENTY_SIX_INSTANCE. That pipeline is fine. The problem is the naming: PaymentSource has nothing to do with payments, and it is really an RxJava Single.

The sibling callables (CachedBookCallable, ChapterListCallable, PaymentChannelsLoader) are moving to io.reactivex.Single, kotlin.jvm.internal.Intrinsics, the api getService() accessor and ViewModelTransformer.instance. I am making the same swap here so all of them agree. If this file kept the old names, it would probably no longer compile once the other files change.

I am leaving the compose and map chain and the unused transformer local exactly as they are, so behaviour should not move. A test should check two things: a null repository still fails the parameter check, and call() returns a Single that emits the mapped relation for the given id while network errors still pass through NetworkErrorHandler.